The home screen can crash when a background data request fails, for example when the network is down or the server returns an error. This can happen while it loads the home video, while it opens a news item or shop entry, and while it loads the next-shows list. These errors currently have nowhere to go, so they surface as fatal exceptions. Failures should be logged and the app should keep running. The next-shows loading step also never tells its caller whether it finished or failed, which it should, and its work should be cancellable along with the caller.

Several RxJava chains in HomeFragment call subscribe with only an onNext or onSuccess lambda. One is the home video Single from poiDataRepository().getHomeVideo(). The others are the getFullPoi observables used by openNews and openShopData. In RxJava 1, subscribing without an error handler means any upstream failure becomes an OnErrorNotImplementedException. That exception is probably rethrown on the main thread after the schedulers transformer, so a flaky request brings down the whole screen. The cause is the missing error path, not the data itself.

For the three fire-and-forget calls, the least invasive fix is a second lambda that passes the throwable to Logger.logError with TAG and a short label naming the call site: "getHomeVideo", "openNews" and "openShopData". I could retry, or show a message to the user, but nothing in these paths expects a retry. Logging matches what a silent UI action like opening a news item can sensibly do. On failure nothing opens and the video simply isn't shown.

loadNextShowSubscription is a different case. It already receives a SingleSubscriber, but it ignores it. The caller probably wraps it in Single.create and waits for a result that never comes, and errors are unhandled there too. I want the inner subscription to drive that subscriber. On success it still calls updateNextShowList and then calls singleSubscriber.onSuccess with the list. Errors go to singleSubscriber::onError, so whoever subscribes to the outer Single handles them. I also pass the returned Subscription to singleSubscriber.add. That way, unsubscribing the outer Single tears down the inner chain, and a dead fragment's views aren't updated after it goes away. It's worth checking that the outer Single's subscriber does have an error handler, or the crash just moves up one level.

For testing, I'd make getHomeVideo and getFullPoi emit errors and assert there is no crash and a log call with the expected label. For the next-shows path, an erroring getShowsFor should reach the outer subscriber's onError. A successful run should update the adapter and emit the list exactly once. Unsubscribing early should stop the update.